When the home screen starts a session, its cleanup is tied to a one-off session refresh, so session state is not reliably cleared when the session ends later. Activity results should also reach the biometric manager through its current entry point.

In the branch where a session is started, the presenter adds `sessionManager.refreshSession().e { clearSessionState() }` to `mainUseCase`. That ties `clearSessionState()` to the outcome of a single refresh call rather than to the session's lifecycle, so later session-end events probably never reach the presenter. Subscribing to `sessionManager.getListenerHolder()` instead, and still adding the subscription to `mainUseCase` so it is disposed along with the presenter, lets any session-end notification run `clearSessionState()`. I still need to check what the listener holder emits, and whether the subscription must exist before `onSessionStarted()` runs so that an early event is not lost.

In `onActivityResult`, the biometric manager must keep seeing every result before the request-code dispatch, as the comment says. I am switching that call to `authenticationManager.setPromptStyle(requestCode, resultCode)` and need to confirm it accepts the same arguments. A test should check that a session-end event clears state and that every activity result reaches the manager.